The view code for the sport standings row refers to its views by descriptive names: ibHighlight, jvTeam, tvPosition, tvName, tvWins, tvDraws, tvLosses and tvPoints. The binding class for that row only offers the generic names standingsIndicator, jersey and text1 through text6, so the view code does not compile against it. The binding should also answer to the descriptive names. Existing callers that use the generic names must keep working unchanged, and both names must point at the same view instance.

SportTeamItemBinding has a private constructor that takes the root view, container, divider, standingsIndicator, jersey and text1 through text6. It stores each one in a public final field with the same name. The view code uses other names, so the references do not resolve. Renaming the existing fields would break anything that already uses standingsIndicator, jersey or the textN fields, and I haven't checked every caller yet. So I add a second public final field for each of the eight views instead. Each field gets the matching type (StandingsIndicatorView, JerseyView, TextView), is marked @NonNull, and has a short Javadoc pointing back to the original field.

Each alias is assigned in the constructor from the same argument as its original field, right next to it. That makes them the same object by construction. I don't need a new lookup or a new view ID, and the bind/inflate path does not change at all. The mapping follows the column order of a standings row: text1 is position, text2 is name, then wins, draws, losses, and text6 is points. The indicator becomes ibHighlight and the jersey becomes jvTeam. container and divider get no aliases, because nothing asks for other names for them.

Other bindings, such as IconTwoTextBinding and AnimatedCardsBinding, get the same alias treatment where the views already exist. Views that really are new, like ivConfirm or the risk-warning texts, need actual lookups instead. A test should bind a real inflated row and check two things. First, each alias is the same instance as its original field. Second, setting text through tvPoints shows up when read through text6, and the same holds for the other pairs.